The code reaches the Firebase "tournaments" node through an opaque internal helper (`f1_2.y().a(...)`) from a Google measurement package. It is unreadable, and it is fragile when dependencies change. Database subscriptions should go through the public Firebase Realtime Database API, with the same node and the same listener behaviour.

Today `ClickHandler.onClick` checks `kind == 3`. When it matches, it calls `f1_2.y().a("tournaments").a(DispatchHandler(11, DataLoader(20)))`, importing `f1_2` from `com.google.android.gms.internal.measurement`. The meaning is unclear from the name. The call pattern of a singleton, then a child path, then a listener suggests getting the database instance, referencing "tournaments" and attaching a value listener. So I'll use `FirebaseDatabase.getInstance().getReference("tournaments").addValueEventListener(...)`. The handler stays `DispatchHandler(11, DataLoader(20))`, which must therefore satisfy `ValueEventListener`. That still needs a check in its class.

The same opaque call appears in `TournamentViewHolder`, `TournamentsActivity` and `MainActivity` (the "settings" node), and each one needs the same swap, along with removal of the `f1_2` import. I'm keeping `addValueEventListener` rather than a single-value read. A continuous listener is probably what the old call did, and switching now would change when the loaders fire. One edge case stays as it is: every click adds another listener. A test should check that clicking with kind 3 subscribes to the "tournaments" reference with a `DispatchHandler` of code 11, and that other kinds do nothing.